When a user pays to open VIP from the gift/pay-way screen, the app shows a toast and marks them as VIP, and nothing more: it never shows the VIP success screen. Users should land on that upgrade-success page after paying, just as they now do after redeeming a VIP code. The page should also know whether they were already VIP before paying.

In ChoosePayWayGiftActivity, the branch that handles a finished VIP purchase does three things. It shows "开通成功", sets ShapUser.KEY_IS_VIP to true and posts an OpenVipEvent. It never navigates anywhere, so the user gets no upgrade screen. The redeem-code screen, VipDuiHuanActivity, now opens VipJiangZhangActivity on success, and the purchase path should match it. I'll start VipJiangZhangActivity right after the event is posted. I'll pass along the "isAlreadyVip" flag from this activity's own intent, defaulting to false, so the success page can tell a renewal from a first upgrade. That assumes the caller that opens this screen puts "isAlreadyVip" in its extras. I still need to check the callers, because a missing extra quietly becomes false.

The gift branch ("打赏成功") stays as it is. I won't call finish() here the way the redeem screen does until I've checked what happens to this activity after the payment result. A test should pin down two things. First, a successful VIP payment leaves VipJiangZhangActivity as the next started activity with the right isAlreadyVip extra. Second, a successful gift payment does not open it.